SiteRecord keeps the serving site's position in two fields named accuracy and bearing. Fields 3 and 4 of each record line are really the site's longitude and latitude, and every caller that draws a site marker or a link to the serving site must know that "bearing" means latitude and "accuracy" means longitude. This has already needed explanatory comments at call sites and invites mix-ups of latitude and longitude. The fields should carry names that say what they hold, with parsing and map behaviour left the same.

Today SiteRecord(String, int) splits the line on commas. It parses field 0 as longitude, field 1 as latitude and field 2 as code, then fields 3 and 4 into accuracy and bearing. The no-argument constructor sets all four doubles to Double.MAX_VALUE to mean unset. The history loaders and the import task treat bearing as the site latitude and accuracy as the site longitude. They test bearing against 90 (below 90 in the load tasks, at most 90 in the import) to decide whether a site position exists. Those comparisons do work, but only because the reader knows the trick. The names are simply wrong for what the fields hold.

I'll rename the fields to siteLongitude and siteLatitude, keeping the parse order: field 3 still goes to siteLongitude and field 4 to siteLatitude. I considered adding new fields next to the old ones, but that would leave two names for the same data. A plain rename makes every access site change at once, so the compiler points out any caller I miss. The default constructor still uses MAX_VALUE for both, and that value is well above 90, so default records still fail every "has a site" check. Javadoc and the field-order comment need the new names too.

Every reader of these fields has to switch over. That includes HistorySignalLoadTask, HistorySignalLoadTask2 and HistoryImportTask, and probably other places that still need a look. Some callers keep local variables named accuracy and bearing. Those can stay for now, since they only copy values. A test should parse a sample line and check that fields 3 and 4 land in siteLongitude and siteLatitude. It should also check that a default record has both at MAX_VALUE.